The helper that resolves a relative URI against the stored "baseUrl" setting has a misleading name. It calls the base URL a "suffix", but the value actually replaces everything up to the first '@', so it becomes a prefix. Readers of the upload task and other call sites are confused. The name should describe what the helper really does, with no change in behaviour.

Today FEGateway.withSuffix takes a text and a value named suffix. If the text contains '@', it returns that value followed by the part between the first '@' and any next '@', or just the value when nothing follows. Otherwise it returns the text unchanged. Every caller, including this upload task, passes the "baseUrl" setting, so the value ends up as the prefix of the resulting URL. The name and parameter describe the opposite of what happens, and in this file the upload URL reads as though something were appended. I'll rename the method to withBaseUrl and its parameter to baseUrl, and update the comment that describes it. I'm not changing the split logic: the "a@b@c" case giving "xb", the trailing-'@' case, and the null text throwing must all behave exactly as before.

Since this is a rename, every caller has to move with it. That covers the upload and POST tasks, the GET paths in Gateway and a_2, the PDF redirect in RootController, and distinctByBaseUrl in FrontEngine. In distinctByBaseUrl I'll also rename the local "baseUrl" variable to "url", because it holds a full URL, not a base. A quick search for any remaining withSuffix reference is still needed. A test should pin down the documented examples and confirm that text without '@' passes through unchanged.